The start-cook-device screen falls back to a manual-mode image and title when a cook mode has no image or name. It looks these up with raw numeric resource IDs, which are unreadable and break silently when resources are regenerated. The lookups should use named resource references instead.

In `StartCookDeviceFragment`, the fallback for a cook mode uses literal integers. When `cookModes?.image` is null, it passes 2131231347 to `ContextCompat.getDrawable`. When the name is missing, it passes 2131952090 to `getString`. These numbers only mean something for one build of the resources. If resources are added or reordered, the IDs can point at a different drawable or string, or at nothing, and no compiler error appears. I'll switch to `R.drawable.image_manuel` and `R.string.manuel_mode` and import the app's `R` class. That way the compiler checks that the names exist. Several other screens are getting the same treatment, such as the verification sheets, the Wi-Fi flow, and the Ramadan warning.

The behaviour should stay the same. The null checks and the `invalidate` calls are untouched. I still need to confirm the resource names really match the old IDs. In particular, "manuel" is spelled that way in the resource names, not "manual". A check worth pinning down: with a null image and a null name, the screen shows the manual-mode drawable and the manual-mode title.